Several UI panels look up their button and menu labels from DVWStringPool by bare integer IDs such as 45, 47, 123, 125 and 104. A reader cannot tell which label an ID refers to. A renumbered or mistyped ID gives a wrong label without any warning. Similar panels already drift apart: one uses 47 for "Down" and another uses 48. The lookups should refer to the string pool by meaningful names, so that labels can be read, reviewed and maintained reliably. The labels users see should not change.

In this panel the move-up and move-down buttons get their text from DVWStringPool.get(45) and get(47). The container popup's add item uses get(123), and the item popup's insert and remove items use get(125) and get(104). These magic numbers hide intent. CalculateSubtotalsRulesTable, FileFieldsPage, MovingAverageRulesTable and UDPProgParmPanel repeat the same pattern, so errors hide well. For example, FileFieldsPage uses 48 for its down button where this panel uses 47, and UDPProgParmPanel uses 35/49/43 for add/insert/remove rather than 123/125/104. Nothing in the code says whether those are separate strings on purpose.

I map each literal to a named constant on DVWStringPool: 45 to DVWGN_UP, 47 to DVWGN_DOWN, 123 to DVWACTION_ADD, 125 to DVWACTION_INSERT and 104 to DVWACTION_REMOVE. For ids that really differ I keep them separate and do not merge them into one, e.g. DVWGN_DOWN_D for 48 and DVWGN_ADD for 35. Merging would change visible text or mnemonics. I prefer constants on DVWStringPool to local constants in each panel, because the pool owns the numbering and every caller needs the same names. Those constants still need defining or confirming there, each with the same numeric value it replaces.

The action commands ("Add", "Insert", "Remove") and listener wiring stay untouched, so behavior is unchanged. The other panels get the same substitution, including getMnemonic calls. A test should assert that each named constant returns the same string as its old numeric ID, so the button and menu labels come out identical.